The bet screen's three tabs (the o, y and s bet views under the radio group) break when the host fragment is recreated, for example after rotation or when the app is restored from the background. The child fragment manager brings back the old tab fragments, and fresh ones are added on top, so tabs end up duplicated or overlapping in the content area and switching tabs can leave stale views visible. After recreation the screen should show exactly one copy of each tab, with the first tab visible and selected, and switching should work as before.

Right now initFragment always builds new FtbOBetFrag, FtbYBetFrag and FtbSBetFrag instances, gives each the shared Bundle with the match under "msg", and adds oBetFrag to R.id.content with no tag. The other two are added untagged the first time their radio button is picked in the switch logic. On a first launch that works. But when the host is recreated, the child fragment manager restores whatever children were added before, and initFragment (probably run again from the view or activity creation callback) adds another oBetFrag. The restored ones are still attached, so two obet views stack, and if the user had the y or s tab open, that restored child is still shown as well.

The cause is that this fragment never looks at what the child manager already holds, and it can't, because the children have no tags to look them up by. So I want a fixed tag per slot, kept in a static array in the same order as the fragments array, so that fragments[index] and its tag share an index. initFragment should first ask the child manager for each tag and build a new instance only when nothing comes back. Arguments go only on new instances, because restored ones already have theirs. The switch path has to add with the matching tag too, or a tab first opened by switching could not be found after the next recreation.

I could instead skip setup when savedInstanceState is non-null. But the fields and the fragments array would then be empty after recreation, and the switch logic indexes into fragments. Looking up by tag keeps the one code path for both cases and refills the references. Removing and re-adding all children would also work, but it throws away their restored state for no reason.

The startup transaction also has to cope with a mixed state. oBetFrag is added only if it isn't already added. The y and s fragments are hidden if they are added, since one may have been the visible tab before recreation. Then oBetFrag is shown. Because radio_obet is checked and the listener is attached afterwards, currentId must be set to 0 explicitly so it matches the visible tab. Otherwise the next switch would hide the wrong fragment. The casts from findFragmentByTag are fine as long as each tag is only ever used for its own type, and the shared array ensures that.

A test should start the screen, switch to the second or third tab, and recreate the activity. It should then check that the child manager holds exactly one fragment per tag that was added, that only obet is visible, and that radio_obet is checked. Switching to each tab should afterwards show exactly one fragment in the content area. A cold start should still add only obet, and the others should appear, tagged, on first selection.